The hot/popular instruments classes, starting with PopularHotInstrumentsRepository, can't be created by the Hilt dependency graph because their constructors aren't injectable. We want them provided through DI, so screens can get the hot instruments feature without wiring it by hand.

PopularHotInstrumentsRepository is marked @Singleton, but its primary constructor is a plain one. Dagger can't build it or honour that scope. The same is true of the data provider, the service provider, the filters and translation use cases, and HotInstrumentsUseCase. The fix is to put @Inject on each constructor and import javax.inject.Inject. The other choice is a @Provides function per class in a module, which would just repeat every constructor argument. Constructor injection keeps the existing @Singleton and @Reusable annotations meaningful.

Annotating the class isn't enough, because consumers ask for interfaces. I also need @Binds in RepositoryModuleBinds for IPopularHotInstrumentsRepository and IHotInstrumentsFiltersRepository. The binds for the data provider, service provider and use-case interfaces still need checking. Each constructor dependency must resolve too: IPopularHotInstrumentsDataProvider, INetworkConnectionStateDataProvider and ILoginDataUseCase. A build of the SingletonComponent graph should catch any missing binding, and a test should check that the injected repository is a single shared instance.